The reward-task dialog code styles its title with bare magic numbers: a foreground color of -65536, a span flag of 33, and a typeface style of 3. There is also a local variable named `RelativeSizeSpan`, the same as its class. A maintainer reading this cannot tell that the title is meant to highlight part of the text in red, enlarge it, and render in bold italic. The code should state those intentions through the platform's named values and normal naming conventions. Behaviour must stay the same in the reward timer and in the dialog-show task.

In the reward timer, two code paths build the "恭喜你成功获得奖励" title the same way. Each sets a red foreground span and a 1.5x relative size span over characters 3 to 9. Each then sets the title view's typeface to a derived DEFAULT typeface. Every value is a raw integer. -65536 is 0xFFFF0000, which is opaque red, so it equals Color.RED. The flag 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Style 3 is Typeface.BOLD_ITALIC. In the first path a local variable is also named `RelativeSizeSpan`, shadowing the class name, while the second path already uses `relativeSizeSpan`. Nothing here is functionally broken. The problem is readability, plus the risk that someone "fixes" a number they don't understand.

I'll swap each literal for its named constant and rename the variable to lowerCamelCase so both paths match. I'll also inline the `create` temporary into the setTypeface call, because the name "create" tells a reader nothing. I considered pulling the repeated title-styling block into a shared helper. It appears twice in this class and in near-identical form in QlickTaskDialogShowTask, so a helper is tempting. I'll keep this change to a behaviour-neutral cleanup instead. Only the color, flag and style values would be shared anyway, since the dialog task computes its span range from the remaining seconds. A helper can come as a separate step.

This file needs imports for android.text.Spanned and android.graphics.Color. The dialog-show task already imports Color and only needs Spanned. I'll apply the same substitutions there, including the rename of its `RelativeSizeSpan` local, so all three places read alike.

Every substitution has to compile to the same value. The span range 3 to 9 stays exactly as it is. Note that the string has nine characters, so index 9 is the end of the text. I'll leave that range alone rather than reinterpret it here. There isn't much for a unit test to pin down. The most useful check is an instrumented or Robolectric test of the text the title view holds after the reward branch runs. It should see one ForegroundColorSpan with color Color.RED and one RelativeSizeSpan of 1.5 over 3 to 9, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The typeface style should be BOLD_ITALIC.